Several SIP view models each repeat the same code: they pick a peer's display name, falling back to the user name, and they look up the calling-list contact by number with a try/catch around SQLException. Consolidate this into one place so every screen behaves the same and the code is easier to maintain.

Today the call view models, the chat room header, the contact devices view model and the chat message model each compute the display name inline. They use the Address display name if it is not null, otherwise the user name. Each one also opens a new CallDialerDatabase, calls getCallRecordByNumber with the user name and passes the result to ContactInfo.from, catching SQLException and printing the stack trace. ConferenceParticipantData repeats the name fallback as well. That duplication is the problem. ContactInfo already maps a ContactDetail and is what the view models store, so it is the natural home. I will add two static helpers there: one that looks up the contact for an address and one that gives its display name.

On failure the lookup helper returns null. Callers then set the contact LiveData to null, where before they left the value untouched. For a freshly built model that is probably equivalent, but it is worth a check. The null check on `from` in ChatMessageModel stays with the caller, because the helpers do not guard against a null address. The callers lose their CallDialerDatabase and SQLException imports. A test should pin down that the display name falls back to the user name when the display name is null, and that an unknown number gives a null contact.